Login status updates pushed from the HTTP layer can arrive from several network threads at once, and pushing them straight into the shared auth-status stream is not thread-safe. Concurrent responses should still reach subscribers as an orderly, uncorrupted sequence of true/false updates.

The response handling in ApiClient reacts to a 200 by marking the session logged in and emitting true on authStatusSubject, and to a 401 by marking it logged out and emitting false. It does this through getAuthStatusSubject().onNext, calling straight into a PublishSubject. Responses are probably handled on OkHttp worker threads, so two requests can finish together and call onNext at the same time. RxJava subjects require onNext calls to be serialized, and concurrent calls can break subscribers or interleave their signals.

I'll keep a single toSerialized() wrapper of authStatusSubject as a field and have the interceptor emit only through it. Subscribers keep using the original subject, which sees a serialized stream. Wrapping inside getAuthStatusSubject on every call would create a new, unshared serializer each time and would not coordinate callers. Other callers that emit on the subject may need the same treatment. A test should fire concurrent 200 and 401 responses and check that a subscriber gets every value without overlapping onNext calls.